When the cutter setting is on, cloud text and image jobs and the Wi‑Fi test print currently end with a feed-and-cut command. That cut should no longer be sent. Jobs should still end with the extra blank lines, and the non-cutter path should stay as it is.

Both print paths in WifiPrintDao behave the same way when SettingsActivity.isCutter(context) is true, and the test suite calls them wifiPrintln and printlnImage. Each builds an EscCommand, adds "\r\n\r\n", and then adds the user command 0x1D 0x56 0x42 0x00, which is commented as feed-and-cut. The else branch handles the cutter-line case. WifiPrintTestActivity sends the same four bytes in its cutter branch. I need to stop sending the cut in all three places.

I'll keep the branch structure and the blank-line feed, and pass an empty byte array to addUserCommand instead of deleting the call. That way each branch keeps its shape and the else path is untouched. I should still check that addUserCommand with an empty array adds nothing to the output.

BackendsTest has a test asserting that the last four bytes of each cloud job are the cut sequence. That test no longer holds, so I'll remove it along with the imports it alone used. A replacement test would be worth having: with the cutter on, a job should end in the "\r\n\r\n" feed and contain no 0x1D 0x56 sequence.